The BeanInfo classes for the component wrappers, and the bean generator, find their target classes through a cached-by-name lookup helper. This is hard to read and hides typos until run time. Wanted: plain, compile-checked class references, with the bean descriptors and properties left as they are.

Right now RadioButtonWrapperBeanInfo fills its static final classRadioButtonWrapper field through a ternary. The ternary checks a package-visible static cachedRadioButtonWrapperClass and, when it is null, calls a local classForName helper with the string "com.cs.uid.renderer.java.components.RadioButtonWrapper". The helper wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. The cache gives nothing, because the final field is assigned exactly once anyway. The string name also escapes the compiler and refactoring tools. I'll use RadioButtonWrapper.class directly, then delete the cache field and the helper. The same holds for the Menu, MenuItem, MainMenu, Panel and Password wrapper BeanInfos, and for BeanGenerator2's String[] lookup, so I'll change them together.

The literal does require RadioButtonWrapper to resolve at compile time from this package. It probably lives in the same package, but I need to check whether an import is needed. Nothing else should reference cachedRadioButtonWrapperClass or classForName, and I should check that before removing them. A test should confirm that getBeanDescriptor and getPropertyDescriptors still return the same bean class and the same property names: text, value, selected, foreground and tabOrder.